Two problems with docked fighters under this control AI. First, when a fighter with no shield (for example one with a phase cloak or no defense system) comes near an enemy-held objective, or drops it again, the AI throws an exception instead of carrying on. Second, the stored relative facing has the wrong sign, so a docked fighter's angle mirrors instead of being kept as the carrier turns. Both should behave correctly.

The facing bug is plain arithmetic. The comment says facing is stored relative to the launcher's ship so the docked fighter keeps its angle while the carrier turns, but `facing_` is computed as carrier facing minus fighter facing. That is the negative of the fighter's offset. Wherever it is later added back onto the carrier's facing, the fighter would probably end up mirrored. Computing fighter facing minus carrier facing gives the offset that matches the comment. I should check that the code that reads `facing_` adds it to the carrier's facing and does not subtract it.

For the shield, every branch of the objective check calls `ship.getShield().isOff()` or `isOn()` directly. A ship without a shield returns null, so each branch can throw. I'll add a null check before each of those calls. Guarding the whole block instead would skip `giveCommand(TOGGLE_SHIELD_OR_PHASE_CLOAK, ...)`, and phase ships still need that command. A test should cover a shieldless fighter both inside and outside the 600 range of an enemy objective, plus the else branch. It should also check that the facing offset survives a carrier rotation.